In the Fee activity, three image-loading callbacks each decode the response stream into a local Bitmap and then return that local on the next line. The variable adds nothing and the same pattern is copied three times. Returning the decoded result directly would make these blocks shorter and easier to read, with no change in behaviour.

Each of the three background image fetches in Fee follows the same steps. It takes the byte stream from response.body(), builds a new URL(OffSpring.url) that throws if the URL is malformed, and passes the stream to BitmapFactory.decodeStream. The result goes into a local named bitmap, which is returned at once. An IOException is caught, its stack trace printed, and null returned. The local is used for nothing else, so it is only noise. I plan to return BitmapFactory.decodeStream(inputStream) directly in all three places.

This is a deliberate minimal edit, not the larger refactor the code suggests by repeating one block three times, such as pulling it into a shared helper. I want no change in behaviour. A null from decodeStream is still returned as-is. The URL check still runs before decoding. The catch block stays exactly as it is. Nothing outside these callbacks needs to change. No new test is needed, but any existing check that a good response gives a bitmap and an IOException gives null should still pass.